The hour, minute and second setters on TimePickerView crash with a null pointer whenever they are called, and the view shows nothing on screen, because its three number pickers are never created. The view should always show an hour, a minute and a second picker side by side, covering 0–23 hours and 0–59 minutes and seconds. This should hold however the view is built, in code or from a layout. Then callers can set a time without crashing and users can see and change it.

Today TimePickerView declares mHourPicker, mMinutePicker and mSecondPicker but never assigns them. None of the three constructors does anything beyond calling super. The class comment even says the getters work only because the int fields cache values while a picker is null. The setter docs warn that setHour, setMinute and setSecond throw if their picker is missing, and they always are missing. So the view has no children, and every setter call fails on setValue.

All three constructors need the same setup. I can either add an init method and call it from each constructor, or build the pickers in the field initializers. I'm choosing field initializers that call a small helper. Java runs field initializers right after each constructor's super call, so a fourth constructor added later can't forget the setup. getContext() is already valid at that point, because super has run. The helper creates a NumberPicker with minimum 0 and the given maximum, adds it to the layout, and returns it. Since initializers run in declaration order, the pickers appear as hour, minute, second. LinearLayout defaults to horizontal orientation, which gives the side-by-side layout. The comments that describe a null picker should be reduced to describe only the wrapping behaviour.

Some layouts probably inflate this view, and they still need a look. Any children declared there in XML would now sit next to the three pickers. A test should build the view with each of the three constructors and check three NumberPicker children with maximums 23, 59 and 59. It should also check that setHour(25), setMinute(75) and setSecond(61) no longer throw and leave the pickers at 1, 15 and 1.